When the app's rank screen is recreated, for example after the phone is turned, its pages come back without knowing which ranking they show. The restored first tab should still list this week's charm ranking (gifts received), in the same order as before. Today that setting is lost, so the screen can show the wrong list or nothing. The same holds for the room rank pages. A rotation should not change what a user is looking at.

The rank pages, VoiceMainAppRankListFragment and VoiceRoomRankListFragment, keep their configuration in plain fields: type and isShow, plus rankType for the app version and charm and roomId for the room version. The owning screen probably sets these by calling setters on an instance it builds itself. On recreation, though, the fragment manager builds the pages reflectively and hands them back to the ViewPager by tag. The setters never run, so the fields are null or false and the page queries with no rank type. I could move the values into arguments, but that means changing every caller that constructs these pages. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null changes only the two fragments. Fresh pages have no saved state, so they keep whatever their setters gave them. The callBack in the room fragment cannot go into a bundle. It probably needs a separate look.

The existing ranks test opens the rank screen by clicking home_hall_rank_rl on the hall, and it needs to keep the ActivityController from nextController so it can call recreate(). After recreation, asking the adapter would return new instances. The test should instead fetch the restored fragment from the fragment manager by its switcher tag, "android:switcher:" plus main_rank_vp plus ":0", and wait until that page lists both 石头 and 流云. That confirms the restored first page still shows the charm ranking.